The booking message builder reads flight and call-to-action state through old, misleading field names. The flight booking model and card state types now use clearer names, so this builder must follow suit, keep compiling, and keep producing the same hints and texts.

Today `statusSuffix` picks the anomaly hint by calling `booking.getFlight().getAlternativeFlight()`. If that is null, it uses `anomaly_hint_without_alternative`; otherwise it uses `anomaly_hint_with_alternative`. The CTA builder fills `CtaState.Default` through `statusText` and `openDetailsText`. The surrounding mappers are moving to names that describe what the fields hold, such as `mainInformation`, `terminal`, `gate` and `passengers`. So this file has to use the flight booking model's property for that data, which is `flight.irregularityDetail`, and the `CtaState.Default` parameters `mainInformation` and `ctaText`. I keep it a pure rename of accessors and arguments and change no logic, so the hint choice and the texts passed stay the same.

The KDoc still says the hint depends on whether the flight has an alternative flight. I should check that `irregularityDetail` really carries that meaning, and reword the comment if it does not. Other users of `CtaState.Default` and of the old getter probably need the same update. Tests should pin three things. A null `irregularityDetail` gives the without-alternative hint. A non-null value gives the with-alternative hint. `mainInformation` and `ctaText` receive the status text and the feature text, with `boundId` passed through.